The selective divider decoration draws its divider over the top edge of the item that follows it, instead of in the gap reserved above that item, so the divider covers item content. The divider should sit in the gap between the two items, with its bottom at the next item's top.

In the vertical branch, SelectiveDividerItemDecoration computes the divider top as the view's top minus its top margin, plus the rounded translation. The offsets already reserve a gap above each item that gets a divider, yet the divider is drawn from the item's top downward. It lands inside the item rather than in that reserved space. The horizontal branch has the same flaw: left starts at the view's left edge. It also reads the divider width from getIntrinsicHeight instead of getIntrinsicWidth. I will subtract the divider's size from the starting edge in both orientations and use the intrinsic width for the horizontal case. That way the divider ends flush at the item's edge. I am keeping the translation adjustment so animated items still carry their divider.

The vertical test in ViewsTest currently asserts that the divider's top equals child 1's top. It should instead assert that the divider's bottom equals child 1's top and that the divider's top is at or below child 0's bottom. Together those checks hold the divider inside the gap and keep it from overlapping either item. The horizontal path probably deserves a similar check.